The title-case transform refers to its function interface, lambda base class and string helper through short, unclear names (j.s.b, j.s.c, j.x.f_2) and implements its work in a method called e. It should use the standard Kotlin runtime types and string helpers by their real names, with its work in invoke, so it builds against the stdlib, reads clearly, and behaves exactly as before.

Today TitleCaseTransform extends an unclear Lambda and implements Function1<String, CharSequence>, but its logic lives in e(String). Short words are checked with f_2.b(it, "i", false, 2). Anything calling the transform through Function1 expects invoke, so I rename e to invoke and keep @Override. I import Function1 from kotlin.jvm.functions, Lambda from kotlin.jvm.internal, and StringsKt from kotlin.text. I also give Lambda its CharSequence type argument. The trailing 2 in the old call looks like a default-argument mask, so I call StringsKt.startsWith(it, "i", false) directly. The condition it.length() <= 3 and the upper-casing branch stay as they are.

Other files get the same cleanup, such as InstallListenerInitializer moving a() to invoke() and TabStore using CollectionsKt.listOf, and the rest of the project still needs a look for leftover j.* references. A test should call INSTANCE through the Function1 interface. It should check that a short word starting with "i" is upper-cased and that words under three characters that fail it are returned unchanged.